The suggestion-strip reading loop exists twice: once in the typing test that checks which words are offered after typing "Th", and once in the keyboard host's manual run that prints the suggestions. Each copy formats the words its own way. I want one shared way to read the shown suggestions, so the test and the printout agree.

Right now TypingTest walks host.service.suggestions itself. It casts each child to TextView and appends the text followed by a space, so it expects "Th The That They " with a trailing space. KeyboardHost.run does the same walk but puts the space before each word. I'll move the loop into a package-visible helper on KeyboardHost, shownSuggestions, and keep run's leading-space form, since run prints it straight after "suggestions:". The test then calls the helper. Its expected string becomes " Th The That They", with a leading space and no trailing one.

With the cast gone from the test, its TextView import becomes unused and should be dropped. The helper uses the fully qualified android.widget.TextView, as run already did. The test should still pin down the exact order and the count of the words shown, and then check that tapping the child at index 2 commits "That".